The code base refers to pending async work under several local type names (PendingResult, ResultFuture) that are really the same listenable future. This makes signatures inconsistent and stops these values from passing cleanly to future utilities such as whenAllSucceed and transform. Type all such futures under the single ListenableFuture type everywhere, with no change in behavior.

In the locale-aware loader branch (case 11), three futures are declared as PendingResult. The first comes from FutureTransforms.transform over the primary store read. The second is an immediate future wrapping the locale list, built in system-configuration order. The third is the secondary store read. All three go to whenAllSucceed and to BackgroundTask3, which reads their results once all succeed on the source's executor. The trouble is only the declared type. Elsewhere, interfaces such as PlaybackInfoSource.refreshSession and BundleUpdater.updateSessionInfo, fields like pendingTask, and router and transport return types are all moving to ListenableFuture. Leaving PendingResult here would break assignments or force casts.

I am renaming the type at each declaration site instead of adding adapter wrappers or casts. The values already are these futures, so a cast would only hide the inconsistency. Runtime behavior should stay the same: the same store reads, the same executor, and the same locale ordering. I still need to check the other users of BackgroundTask3's constructor and of secondaryStore.read() so their parameter and return types line up. A test should confirm that the loaded result still combines the primary, locale and secondary values, and that a failure in any one of them still fails the whole result.